The server list's ping code is more tangled than it needs to be. Each row hands the ping task a Class<InetAddress> token, only so that the task can cast an address that is already an InetAddress. There is also a vague onCreateViewHolder parameter name, and a throwaway local in the search handler. Clean these up without changing ping results, the connected-state "N/A" behaviour, or search matching.

Today, in onBindViewHolder, when V2rayController reports a state other than V2RAY_CONNECTED, the adapter builds a PingRunnable. It passes the row's vpn_server_ip, the serverPing TextView, InetAddress.class, the activity and the context. Inside the runnable, addressType.cast is applied to the result of InetAddress.getByName. getByName already returns an InetAddress, so the cast can never do anything, and the token only adds a constructor argument and a field. I'll drop the parameter and field from PingRunnable and use getByName's result directly. The adapter then stops passing InetAddress.class, and its java.net.InetAddress import becomes unused. Any other callers of the five-argument constructor would fail to compile, so I'll search for them. I'm not turning the token into a generic type, because nothing calls for any address type other than InetAddress.

While here, I'll rename onCreateViewHolder's int i to viewType, which is what RecyclerView passes. I'll also inline searchValue in ServersFragment's text watcher, keeping Locale.ROOT. The isReachable(3000) timing, the "Timeout" text and the SERIAL_EXECUTOR dispatch stay as they are. A test should check that a reachable IP still shows "N ms" and an unreachable one shows "Timeout".